The boot and config lookup in DirectManager logs its failures at the same low level as its routine progress messages. A failed certificate setup in getBootInfo or an exception in requestConfigInfo reads like an ordinary trace line, so it is easy to miss when someone is working out why a server address will not boot. The routine trace (which address is tried, with which port, and what the config request returned) should appear at an informational level. The failures should appear at error level. The message texts should stay as they are, so existing log searches keep working.

DirectManager logs through Logger in two ways today. Logger.d carries the trace: the address given to getBootInfo, the address and port given to getBootInfoWithPort, and the URL and resulting error info in requestConfigInfo. Logger.i carries the two failure paths: the catch around HttpsManager.initRemoteCertificate in getBootInfo, and the catch in requestConfigInfo that records the exception before building a BootErrorInfo. A certificate failure here does not stop the flow. The comment says the requests below are still attempted. So the log line is the only sign that the certificate step went wrong, and at its current level it sits among routine lines.

I am moving the trace calls to Logger.info and the two catch blocks to Logger.error, and I keep every message string exactly as it is. I am not going to remove the logging from the catch blocks or rethrow. Control flow stays the same. The HTTPS-then-HTTP fallback and the per-attempt postConfigStatus call behave as before, and only the level of each line changes. RequestServer and LoginActivity use the same Logger.i pattern for their own failures (initHttpsConfig, the onFail callbacks), so they move to Logger.error together with this file, and the log stays consistent across the boot and login flow. Logger.d and Logger.i may be going away, or they may just be left unused. I still need to check for other callers across the project before assuming either.

For a test, I would drive getBootInfo with initRemoteCertificate throwing, and requestConfigInfo with the request throwing. I would then check that each produces an error-level entry with the same text as before, and that the request is still attempted after the certificate failure. I would also check that the normal path emits only info-level lines for the address, the port and the result.